The favourites store keeps its data in a cache folder that other users on the device may be able to read or change. That folder should be private to the app: no one else should be able to list, read or modify the saved favourites. The favourites DAO test should also fail if the folder is ever left readable or writable by others.

The favourites test already checks the ORM's "in" selection with several values, some of them absent. It also checks FavoriteDao's delete by id and that a fresh FavoriteDao sees the same rows. Nothing checks how the folder behind DbFactory.getCacheDir() is created. I still need to look at how DbFactory makes that directory. Probably it relies on default creation modes, or it opens the folder up on purpose. Either could leave the others bits set. I want the fix where the folder is created or first used, so the restriction holds whether the directory is new or already there from an earlier run. Narrowing only the database file would not be enough, because the folder itself could still be listed or written by others. The same concern appears for the downloaded update file and its folder, which only the app should write. That is handled in the activity tests.

For the test, I extend inSelectionAndDeleteById rather than adding a new one. By the end of it the store has been written and deleted from, so its folder is sure to exist. I read the folder's POSIX permissions through Files.getPosixFilePermissions on Paths.get(DbFactory.getCacheDir()). I assert that neither OTHERS_READ nor OTHERS_WRITE is present, and the method now declares throws Exception. The rest of the test stays as it is.